When the server closes the connection before a full reply arrives, the client does not treat it as an error. A cut-short reply is processed as if it were complete, and the single-read receive can fail oddly or hand back a buffer padded with unused bytes. A truncated or empty reply should end as a clear receive error, so callers never act on partial data.

There are two receive paths. The single-read path reads up to 2048 bytes and returns the whole 2048-byte buffer whatever rCnt is. On end of stream, rCnt is -1, so the debug log builds a String with a negative length. Callers also get trailing zero bytes that they cannot tell apart from data. The fixed-length path loops on bis.read. When the peer closes early, read returns -1, pos drops by one, and the loop ends because rCnt > 0 fails. Execution then carries on as if the reply were complete, with a short and shifted buffer.

I'll check for rCnt < 0 right after each read and throw an EOFException. It carries a message, and for the fixed-length read it includes pos and recvSize so the shortfall is visible. Stopping the loop quietly is not enough, because the caller has to know the reply is incomplete. The single read also returns Arrays.copyOf(buf, rCnt), so callers get only the bytes actually received. EOFException is an IOException, not a SocketException. It probably falls into a more general catch further down, and I still need to confirm that catch reports "전문수신 오류". The test should have a server send a truncated XJ05 reply (241 of 345 bytes) and then close. It should assert an empty result code and that error message.